Two sensor definitions in WBISensors copy their lambda parameter into a local variable that has the same type and only renames it, then use the copy. In WANTS_WATER_BREATHING this is `state` copied into `marine`, and in IS_BEST_WORLD_WBI_IN_RANGE it is `actor` copied into `living`. This is clutter for readers and makes the logic look more involved than it is. The lambdas should use the parameter directly, with behaviour unchanged.

In WANTS_WATER_BREATHING the mapping lambda takes `state`, which is already a Marine, and assigns it to a local `marine` before checking isInWater, canBreatheIndefinitely, isUnderWater and isLeaderStayingUnderwater. In IS_BEST_WORLD_WBI_IN_RANGE the inner lambda assigns the outer `actor` to a local LivingEntity `living` before calling distanceToSqr. Both locals have the same type as the value they copy, so they do no casting or narrowing and add nothing. The second one is also indented oddly, which makes it stand out.

The plan is to name the map parameter `marine` and drop the local, and to call `actor.distanceToSqr` directly. Keeping the parameter name `state` and renaming uses instead would lose the domain name, so renaming the parameter reads better. The semantics stay identical: the same boolean expression and the same comparison against `Mth.square(2.0D)` with a strict less-than. The comment about squared distance still applies. No test behaviour should change; existing sensor tests only need to keep passing, for example in-range at a squared distance just under 4 and out of range at exactly 4.